Several spots in the code carry casts that do nothing. One casts the result of Gson's fromJson to the very class it was asked for, and another casts a view that is already a View. These clutter the code and draw redundant-cast warnings. They should be removed, and behaviour should stay exactly as it is.

In this fragment, the network callback parses the result with Gson's fromJson, passing DiscoverHoneBean.class, and then casts the result to DiscoverHoneBean. The generic signature already returns that type, so the cast is dead weight. In onViewCreated, the view parameter is cast to View before it goes to ButterKnife.bind, even though it is declared as a View. I'll drop both of these. I'll keep the (Object)this cast for now. It probably picks the bind overload, so removing it could change which method gets called, and that would need a check first. The same cleanup applies in other classes, for example the ServicesAnalysisBean[] fromJson cast and a (View) cast on findViewById.

Nothing else in the code changes. The needsLoad handling around the fromJson call stays as it is, and so does the call to handleResult. Removing a redundant cast changes neither the compiled types nor the runtime behaviour, so no new test is needed. A clean compile with the redundant-cast warnings gone is enough to confirm it.